The main home screen fragment no longer builds against the current shared modules. Several helpers, preference accessors, view-model members, dialog arguments and navigation calls it relies on have been renamed, moved to other packages or given new signatures. The fragment should compile again and keep its current behaviour: the loading indicator, the module list, the user profile header, the recommend and follow tabs with their stored default, pull-to-refresh, the profile-lead dialog, tool and luck clicks with their tracking, and the coffee-reading entry. Nothing new should become visible to users.

The fragment still uses the old forms of many shared APIs. It imports `toRecPopupInfo` and `setDebouncedClickListener` from bare `home` and `listener` packages. It calls the static `ViewUtils.setGroupClickListener(group)` and reads the tab flags straight off `SettingsPrefs`. It overrides `onBaseRefresh`. It reads `isLoading`, `moduleInfo`, `selectedTabIndex`, `toolTabIndex` and `toolInfo` off the home view model. None of these line up with the current base and app modules, so the job is to adapt the fragment to those modules and not to change what the screen does.

Most of the work is mechanical. The two imports move to `app.home` and `app.widget.listener`. Group clicks use the `setGroupClickListener` extension imported from `ViewUtils`. Every `SettingsPrefs.isHomePage*Tab` and `homeDefaultShowRecTab` read goes through `SettingsPrefs.instance`. I have to catch all of them: the binding choice, the tab setup, the default-tab guard and each refresh branch. The gating has to stay as it is now. The list-less layout is used only when both flags are off, and the stored default index is applied only when both tabs exist. The refresh hook becomes `onVisibleRefresh`, and it keeps its guard against restarting a refresh that is already running. I should probably confirm the base class calls it at the same moments the old hook ran.

The view-model side needs the most care. The loading state now exposes `showLoading`, and the fragment's own helpers are `showLoading` and `hideLoading`. The module list goes through `setItems(data?.dataList)` and no longer through a `setData` that took the RecyclerView. The profile observer now reads `data` as well, and still calls `showUserProfile` only when it is non-null. I need to check that `showUserProfile` accepts that type. Whether `data` carries everything the header needs still needs a look.

Two of the renames carry meaning. `notifyAllTabsUpdated` now asks `findHoroscopeTabIndex()` for the position. The comment already says this is the horoscope module position, so the old `selectedTabIndex` name was probably misleading. The -1 early return and the null-holder case stay. Tool toggling goes through `getToolTabIndex()` with the same -1 guard. The natal luck click goes through `getToolInfo()` and reads `isProfileEmpty` as a property. Tracking still reports `position + 1`.

Some call sites changed their signatures. The chat launch passes the hint as `sendMessage`. The profile-lead `TwoButtonDialog` now takes `canceledOnTouchOutside = false` in place of `isCancelable = false`. Those are probably not the same thing: back-press dismissal may now behave differently, so I should check what the dialog does with it. The perfect-files source is mapped with `VokoStartPerfectMainFilesSource.fromValue(data.toolType)`. The coffee entry now passes `questionText = null` and `questionType = 0` explicitly with source "1034". I should confirm those values match the old defaults. Other files move in step with this one: the coupon dialog, the search screen and adapter, and the home module list adapter all follow the same API moves.

Checks should pin down the following. The right binding is inflated for each combination of tab flags. The default tab is applied only when both tabs are on. Refresh goes to followed or advisors correctly in every branch and does not restart a refresh already in progress. The loading indicator follows `showLoading`. The module list and the profile header update from the view state. The profile-lead dialog still cannot be dismissed by an outside tap. The horoscope and tool toggles do nothing when the index is -1.